The fare calculation in PathRecord keeps the charge beyond the starting distance in a local called passtMoney. The name is unclear, hard to read and looks misspelled. Give it a name that plainly says it is the money charged above the starting price, with no change to how the fare is worked out.

After each distance interval is added to mDistance, the method compares mDistance / 1000 against the rule bean's getStartingLength(). When the distance is strictly greater, it multiplies the excess kilometres by getPrice(), casts the result to long, and adds it to getStartingPrice() to get mMoney. Otherwise mMoney is just the starting price. The local that holds the excess charge is named passtMoney. Its meaning is unclear and someone reading the fare logic has to work it out. I'll rename it to extraMoney, which describes exactly what it holds.

This is a rename only. The strict greater-than comparison, the truncating long cast and the else branch all stay as they are. So a distance exactly at the starting length still pays only the starting price. The variable is local, so nothing outside this method refers to it. It fits the same cleanup of vague names elsewhere, such as tab becoming statusBarHeight and aLong becoming historyNum. Existing fare tests, if any, should still pass unchanged. One below, one at and one just above the starting length would confirm that behaviour did not move.